From the pre-fill list, the "map location" and "start navigation" menu items should search Maps for the same text the row shows as its address. Today they build their query another way, so what the user sees on the row and what Maps receives can differ. Both actions should send the row's displayed address.

Right now, for the selected entry, PreFillListActivity builds a geo:0,0?q= URI for the map item and a google.navigation:q= URI for the navigation item, and each one fills the query from resEntry.attachment.getLocationQuery(). The list adapter builds its address line from the attachment separately, and MainActivity's matching context-menu handlers still read a location field and call getAddress(). So the same attachment is turned into text in more than one way. The plan is to give the attachment a single textual form, toDelimitedString(), and have the adapter row, MainActivity and this activity all use it. That keeps the query passed to Maps the same as the text the user tapped.

I will keep the URI templates, the ACTION_VIEW intents and the new-task flag as they are. Whether getLocationQuery() has any callers left, and whether it should go, still needs a look. The query string goes into Uri.parse without encoding, as it does today, so an address with reserved characters behaves the same as before. A test should check that both intents carry q= followed by exactly the attachment's delimited string.